The QR code page still reaches WeChat through the old pay biz manager and imports ShareHelper from the old social package. Both are moving to new homes, so the "open WeChat" button on the member-code page should go through the new pay-channel entry point. The page should keep working and building after the move.

QRCodeActivity handles the btn_wechat click in two steps. It logs the analytics event "2402_会员码页&240200004_微信", then calls PayBizManager.getInstance().getWxXinPayService().openWeiXin(). If that returns false, it toasts "启动微信失败". The pay channels now come from PayServiceManager in the same biz package. It lazily loads the app's PayMentApi through ServiceLoader2 and exposes getWxXinPayService and getAliPayService with the same names. ShareHelper has moved to the share.center package. So this file needs its imports updated and the one call site retargeted, and its behaviour stays the same.

I'm keeping the call shape identical so the false-return toast path still fires. WxPayImpl.openWeiXin returns false when WeChat isn't installed or openWXApp fails. I still need to check that PayMentApi has a provider registered; otherwise api() may return null. I also need to check other ShareHelper and PayBizManager users in this activity and elsewhere. A test should cover the toast when openWeiXin returns false.